Tapping a video in the YouTube videos section first asks the user to watch a reward ad ("Premium Content") and only then opens the video on YouTube. No test covers this flow, so a change could break the prompt or the final link without anyone noticing. I want a test that fixes this behaviour in place.

MainActivity skips category 102 when it builds the chips, so no chip exists to click. The test has to call onCategoryClick directly with a UserCategories whose id is 102. It then waits for youtubeVideosRecyclerView and expects three items, probably from the same local fixture that yields LocalVid004 in the earlier test. Using the existing helpers (main, shown, item, next) keeps it in line with its neighbours.

The test should pin three things. Tapping the first item must show an AlertDialog titled "Premium Content". Pressing its positive button must fire an ACTION_VIEW intent. That intent's data must be the watch URL for LocalVid001, so the right row maps to the right video. Alongside this, ChromeCustomTabHelper should bind the custom tabs service with the application context rather than the activity. That probably keeps the service connection from being tied to the activity's lifetime under test. It still needs a look.